Counter metrics from the operator coordinator stop appearing after a job restart. Today the counter values and the record of which gauges are registered are shared by every coordinator in the JVM. A coordinator created after a restart therefore never registers its gauges on its own metric group. Each coordinator should expose its own counters, including after a restart.

In CounterMetricsCoordinator, the map of counters and the set of registered metric names are static. The first coordinator instance to see a field registers the gauge, and every later instance skips it because the name is already in registeredMetrics. After a restart, the new coordinator has a fresh metric group, but the static set still holds the old names. Its gauges never get registered, and the values keep counting on from the previous run. The fix is to make both collections instance fields. A global set keyed by group would be another route, but per-instance state matches the lifecycle of the metric group, and the enumerator's stream gauges need the same per-instance treatment.

resetState then becomes an instance method. Its comment about clearing static maps between tests no longer applies, and callers that use it statically need updating because it is no longer static. Probably most tests can simply build a fresh coordinator. A test should create two coordinators on separate metric groups and check three things: each registers the gauge for the same field, each reports its own count, and values do not leak from one to the other.